The delete-confirmation dialog for baby album details has redundant code. The width line casts an already-integer result to int, and the screen-width helper stores the value in a temporary just to return it. These should be tidied up with no change in behaviour. This is part of a wider cleanup of redundant casts.

In the dialog's setup, lp.width is set to getScreenWidth(activity) / 5 * 4, wrapped in an explicit (int) cast. getScreenWidth already returns an int, and the arithmetic is integer division followed by multiplication, so the cast does nothing. It only suggests, wrongly, that a floating-point value is being narrowed. Inside getScreenWidth, displayMetrics.widthPixels goes into a local called width, followed by a blank line and a return. Returning the field directly says the same thing more plainly.

I am leaving the evaluation order alone: dividing by 5 before multiplying by 4 truncates the same way it does now, so the dialog stays exactly as wide as before. Rewriting it as a float calculation could change the pixel width, and that is outside the scope of a pure cleanup. No test is really needed. At most one could check that the dialog width still equals screen width / 5 * 4 in integer arithmetic.